Pack Studio loses work on a window resize: a pending reorder stops counting as unapplied, and the text typed in the search box is cleared. Dragging a pack while a search hides some rows can also drop it in the wrong place. All three should behave as expected. The test helpers are being tidied for the new screen tests, so the start-up tests must keep working with them.

The screen fix lives in PackStudioScreen. init() no longer resets the applied baseline or clears the search on a resize. The drag loop takes the visible index again after each move, because a single-step move can pass a hidden row. The new screen tests pin those three cases. To keep them short I am reshaping the shared base. A packs(String...) varargs helper replaces the one-name pack(String). texts() with no arguments draws a frame with the mouse at -1, -1. frame() now returns the drawn texts rather than the graphics object. This start-up test still calls the old forms, so it has to follow.

In resourcePackScreenOpensPackStudioWithThePacks I replace the two pack calls with packs("Alpha", "Beta"). I also change texts(-1, -1) to texts(). For the id check I map model.getUnselected() through PackSelectionModel.Entry::getId directly. That means importing PackSelectionModel and java.util.List instead of writing java.util.List inline. The ids helper this used probably goes away or is unneeded, which is worth a quick look. The data-pack test keeps its meaning: a PackSelectionScreen over the datapacks folder must stay vanilla. I only inline the screen into the setScreen call. Both tests should assert exactly what they did before, with nothing new pinned down here.